Charge history rows decide between showing an orange reward amount and showing the stove kind by checking the raw integer `struct.type == 0`. The same magic numbers for charge reward types are repeated across adapters and activities. Replace them with the named reward type so the meaning is clear and stays consistent everywhere.

In the charge history adapter, `onBindViewHolder` tests `struct.type == 0`. When it matches, it colors `lblPrice` orange and prints `reward_amount` through `Utils.formatterNumber`. Any other type shows the stove kind in the normal color. The comment already says type 0 is the reward amount, which corresponds to the cash reward. Sibling code in the reward adapter and `ChargeHistoryActivity` compares against 0 and 1 the same way. The whole set of charge-related screens is being moved onto `ChargeRewardType`, with MONEY for 0 and KITCHEN_TOOL for 1, so this adapter should compare against `ChargeRewardType.MONEY.getValue()` and import the enum.

I keep the comparison on the integer through `getValue()` and leave the struct field's type alone. Changing `ChargeHistoryInfoStruct.type` would ripple into parsing, and that is more than this cleanup needs. The behavior has to stay identical, so MONEY must really equal 0, and I still need to check that in the enum. A test should bind a type-0 row and a nonzero row and confirm that the text and color each come out as before, including after a holder is recycled.